The user tab crashes when every recorded score in the chosen term averages to 0. For example, a member whose only stress score is 0 cannot be opened, and the rest pulse and the blood figures have the same problem. In that case the tab should simply show an average of 0. Separately, coming back to the tab redraws all three graphs for the first term, even when a spinner shows a different term, so the graph and the spinner disagree. Each graph should redraw for the term its own spinner shows.

Each refresh routine for the rest pulse, blood and stress graphs walks the buckets of the chosen term. It sums the daily averages and counts in `dateCount` only the buckets whose average is non-zero. It then writes the integer quotient into `tvAvgRsa`, `tvAvgBlood` or `tvAvgStress`; the comment's example is 250 over 3 days showing "83". If every bucket averages 0, or the term has no data, `dateCount` stays 0 and the division is an integer division by zero. That throws in Java, which matches the crash when a member's only stress score is 0.

Every term branch of all three routines has this pattern: three for stress, three for blood and three for rest pulse. I need to guard all nine. When no bucket counts, the sum is 0 too, so showing 0 is correct and agrees with the flat line already drawn at 0. I considered counting zero buckets in `dateCount`, but that would change the meaning of the average in the normal case, where empty days are meant to be left out. I also considered catching the exception, but that hides other problems. A plain check on `dateCount == 0` before dividing keeps the existing behaviour for every case that works today. The only wrong case is the one the check catches.

The second problem is in `onResume`, which calls `refreshGraph(0)`, `refreshBloodGraph(0)` and `refreshStressGraph(0)` no matter what the spinners hold. After the user picks another term and leaves the screen, coming back shows term 0 data under a spinner that still names the other term. Passing `getSelectedItemPosition()` from `tranningSpinner`, `bloodSpinner` and `stressSpinner` keeps each graph in step with its spinner. This probably relies on `initUI` having assigned the spinners before `onResume` runs, which should hold if it runs from view creation, but I still need to check it. I also need to check whether a spinner could ever report no selection (-1) at that point, and how the refresh methods treat an index outside their known terms. On first display the spinners probably sit at position 0, so the first draw should not change. The spinners' own selection listeners probably trigger refreshes too; calling the refresh once more on resume only redraws the same term, so the extra call does no harm.

I keep the comment above the first stress average accurate by noting the zero case there. The database is still closed after each loop, and the graphs are still invalidated as before.

For tests, the key case is a member whose stored stress score is 0 in the current window: the user tab must open and `tv_stress_avg` must read "0". The existing test that switches the stress term to 1 and expects "30" should still pass, which shows the non-zero path is unchanged. Similar zero cases for blood and rest pulse would be worth adding. So would a test that selects a non-default term, pauses and resumes the activity, and checks that the average still matches that term.